Several fields on Mover are named for something other than what they do. `layer` holds the actor's slot number, `subjectType` holds a dialog line (with -1 marking a fighter), `subjectValue` holds a stage step, and `isDefault` means the actor wanders. Comments in GameScreen even call these targetX and level. The names should say what the fields mean, so the map, fight and talk code reads plainly.

The fields are renamed in Mover and everywhere that reads them: `layer` becomes `slot`, `subjectType` becomes `dialogLine`, `subjectValue` becomes `stageStep`, and `isDefault` becomes `wanders`. I also fix the casing of `SetSubject` and `getframe`, and rename `reflect` to `step`, since that method advances movement. Anything that ties to the data format or the encounter tables keeps its behaviour. Only the names change.

This test helper touches the fields in two places. `fight` asserts that the chosen actor is an enemy, meaning its `slot` equals the index and its `dialogLine` is -1, and then it stops every actor from wandering. The reposition code clears the slot of any fighter whose kind is under 100 and also stops wandering. Both keep exactly the same logic under the new names. MapTest, TalkTest, FightTest, GameCanvas and GameScreen need the same edits, and their comments should be corrected as well. The existing tests are enough to pin this down, because if they still compile and pass, the rename did not change behaviour.